In AccountSettingViewModel, the block that works out the end time (`endCalendar`) when building the member view data appears twice in a row with identical logic. The duplicate adds noise and makes the date handling harder to maintain, so it should appear only once, with behaviour unchanged.

Right now, after `endTime` is read, the same if/else-if runs twice back to back. If `endTime` is null or empty, `endCalendar` becomes the current time plus one hour. If it contains "+08:00", `endCalendar` comes from parsing it with `hkFormatter` after stripping the offset and replacing "T" with a space. The second copy only redoes what the first already did. One small cost is that the "+08:00" case parses the string twice, and the second pass does not change the result. I will drop the second copy and keep the first, so `endCalendar` ends with the same value.

Edge cases come out the same. When `endTime` has neither form, `endCalendar` keeps whatever value it had before the block, and this holds before and after the change. The code after the block is untouched, including `setDate` and `setMemberName`. A test should pin down `endCalendar` for three inputs: an empty end time, an end time with "+08:00", and an end time with neither.